In the sticker tab order code, two local names are misleading. The save loop calls each tab order entry `index`, though it is a name string. `toArray` calls its result `unordered_list`, though it holds the stored order. Rename both so the code says what it does, with no change in behaviour.

`StickerTabOrder.save` loops over the given `String[] order` and copies each entry into `allOrder`. It then joins them with commas and stores the result under "order" in the "sticker_tab" preferences. The loop variable is named `index`, which suggests a number, but each entry is a tab order name. `toArray` splits the stored string on commas and returns the pieces, or an empty array when the string is null or empty. Its local is called `unordered_list`, which contradicts its purpose and breaks the camelCase used elsewhere. I'll use `orderName` and `orderList`. The same naming cleanup is happening across the sticker classes, such as `types` to `type` and `contex` to `context`.

These are locals only, so no callers or signatures are affected. The comment about the empty-string case stays as written. Behaviour must not change. A test can pin that `save` followed by `toArray` round-trips the order unchanged, and that an empty stored value still yields a zero-length array.